LearnView subscribes to the RxBus SysTypeEvent stream and never unsubscribes. After the view leaves the screen, the subscription stays alive. Every instance ever created keeps rebuilding its popup on each event, and the view and its context cannot be garbage-collected. The view should only react to type-list updates while it is on screen, and it should release the subscription when it goes away. If the same view is attached again later, it should resume receiving updates.

Right now the init code calls RxBus.toObservable(SysTypeEvent::class.java).subscribe with a Consumer and discards the result. That Consumer captures etvLearnType and, through initCommonPopup, the whole view, so the bus holds a strong reference to every LearnView ever built. A detached view can also react to an event and hit DataManager.getSysTypes()!!, which throws if the list is null. That is pointless work on a view nobody sees, and it can crash.

I'll keep the Disposable in a field and move the subscription into its own method, so the same code runs from init and again on reattach. Disposal goes in onDetachedFromWindow, before the super call. In onAttachedToWindow I resubscribe only when the field is null or already disposed, so the first attach after init doesn't create a second subscription. The check `isDisposed != false` covers both cases. I'm not moving the subscription purely into onAttachedToWindow: keeping it in init preserves the current behaviour of receiving events before the first attach. A CompositeDisposable would be overkill for one stream.

A test should confirm three things. A detached view no longer gets its popup rebuilt when a SysTypeEvent is posted. An attach, detach, attach sequence leaves exactly one active subscription. The first attach after construction doesn't double-subscribe. The `!!` null hazard on an attached view stays as it is. It's worth checking whether other RxBus subscribers in the project have the same leak.